In the general attendance timeline, a recycled row whose item has no attendance entries still shows the previous row's nested list. That displays records under the wrong date. A row with no entries should show an empty nested list.

In `GeneralTimeLineAdapter`, the row-binding code builds a new `GeneralTimeLineItemAdapter` and sets it on `holder.listView` only when `item` is non-null and `getAttendanceList().size()>0`. When that condition fails, nothing touches the holder. Because the holder is reused across recycled views, the old `holder.adapter` and the list view's adapter from whatever row last used that view remain, and its entries render under the new date. The comment above the block already admits this behaviour.

I want the else branch to reset the holder explicitly: set `holder.adapter` to null and call `setAdapter(null)` on the list view. Handing it an adapter over an empty list would work too, but clearing is simpler and allocates nothing. This mirrors the earlier note that hidden label visibility also leaks through recycling. The else branch also catches a null `item`. The condition still calls `item.getAttendanceList()` without a null check, which probably needs a look. A test should bind a row with entries, then reuse its view for an empty item, and assert the nested list shows nothing.